The capsule module looks up resources through an indirection layer, AppResources, with nested holders like StringIds, DrawableIds, StyleIds, ColorIds and ViewIds. It also uses a mix of toast helpers: showToast, showToastRes and a top-level showToast function. The bottom control view, the emoji dialog, the mini music dialog and the mic seat views should use the module's generated R references and one toast entry point. User-visible behaviour must not change: the same strings, icons, styles and toasts as today. This cuts down on wrappers to keep in sync and makes the code easier to read.

Right now CapsuleBottomView gets every resource through AppResources. The remote-mute button shows an op_fail_retry toast with the error code appended in parentheses when applyRemoteMute returns non-zero, and updates the icon only when it returns 0. The mic toggle shows bottom_open_mic_tips through showToastRes when the seat is muted at room level, and it returns early before RtcManager is touched. Otherwise it flips the mic and shows the same retry-with-code toast on failure. The speaker and close-mic icons are picked from AppResources.DrawableIds. None of that logic needs to change. Only the way each resource and toast is referenced changes.

The root issue is the extra indirection. AppResources mirrors what R already provides, and the toast API has split into text and resource variants plus a free function. I will import com.nordalia.capsule.R and swap each holder for its R equivalent: StringIds becomes R.string, DrawableIds and ArrowDrawableResources become R.drawable, StyleIds becomes R.style, ColorIds becomes R.color, ViewIds becomes R.id. Every toast call becomes ToastUtils.show. The resource-id call needs a show overload that takes an Int, and the string calls need one that takes a String. I still need to check that both overloads exist, so that passing R.string.bottom_open_mic_tips resolves to the resource overload and is not treated as a CharSequence. Keeping AppResources as a thin alias would avoid touching call sites, but it keeps exactly the duplication I want removed.

The same substitution has to happen in EmojiDialogFragment, which uses the animation style, background color and drawable, and the chat-ban and SVIP toasts. It also applies to MusicMiniDialog, where the top-level showToast import becomes ToastUtils, and to BaseMicView's findViewById calls, where the CommonAppResources import also goes. Other files in the module probably reference AppResources too. I will search for remaining uses before deleting it. One edge case is resources that live in a common library module. They are reachable through the capsule R class only if the build merges library R classes transitively, so each name needs to resolve at compile time. The transparent color and shape_radius10_black background in EmojiDialogFragment are the likely candidates.

A test should pin down that the text built for the failure toast still reads the op_fail_retry string followed by the code in parentheses. It should also check that a room-muted seat shows the tips toast without calling setMicMute, and that each icon state maps to the same drawable as before.